Several branches of the `ProviderFunction` lambda dispatcher cast `payload` to types that are not the objects actually handed to them. Some also read fields that are not public on the real classes. This affects the input-connection factory, the transition idle check, the two date-parsing "unexpected end of input" messages, and the path-to-file branch. As a result the class does not compile or work against the real Compose and kotlinx-datetime libraries. Each branch should accept the real object it receives and go through that object's public API. Every branch's result must stay the same.

Today, `ProviderFunction.invoke` switches on `kind` and casts `payload` to whatever each branch expects. A number of those casts name types that do not line up with the library objects passed in. Case 11 takes a `ComposeFactory` and reads `view` directly. Case 19 takes an `EnterExitState` and reads `current`, `target` and `busy` as fields. Case 20 takes an `InputReader`, case 23 takes a `ParseCursor` and reads `remaining`, and case 28 takes a `TaggedTask`. The class comment says a mismatched payload throws `ClassCastException`, so these branches either fail at runtime or do not build against the real libraries.

The fix is to cast to the real owning types and use only their public accessors:

- Case 11 becomes `LegacyTextInputMethodRequest` with `getView()`.
- Case 23 becomes `PlainStringParserOperation` with `getString()`.
- Case 28 only needs `Function0`, since all it does is invoke the payload and turn the `Path` into a `File`.

I considered reaching the private fields reflectively, but public methods keep each branch honest and cheap. Case 12 already follows this pattern of calling the real method where R8 had inlined private-field access.

Case 19 is the subtle one. The current expression is true only when current equals target, busy is false, and current itself is false. On `MutableTransitionState`, `isIdle()` probably covers "current equals target and not running", so `!state.isIdle() || current` gives the same truth table. I still want to confirm that `isRunning` is exactly what the old `busy` flag meant.

Case 20 is the other risk. `NumberSpanParserOperation.whatThisExpects` is private, and I am relying on its `toString()` returning that text. I should check the library source to be sure the message wording does not drift.

This is not isolated. Other dispatcher classes carry the same kind of mismatch, for example `SwitchingFunction`, which moves to `PaddingValues` and `PointerInteropFilter.getOnTouchEvent()`. The imports here change accordingly: `EnterExitState` goes away and the four real types come in. I should also look for any callers that construct the old payload types for these kinds and make sure they now pass the real objects.

Tests should drive each touched kind with a real payload:

- Case 11: the returned `BaseInputConnection` wraps the request's view.
- Case 19: cover at least idle-with-false, idle-with-true, and a running transition, since only the first yields true.
- Case 20: pin the exact "Unexpected end of input: yet to parse " prefix followed by the operation's text.
- Case 23: confirm the expected string is wrapped in single quotes.
- Case 28: a `Function0` returning a `Path` comes back as the matching `File`.